Several tests repeat the same four-step sequence by hand to simulate a photo being taken while the screen is recreated, as in a rotation. These steps are open the camera, recreate, write the photo, and deliver the result. Tests for expenses and maintenance should share one helper so the sequence stays consistent and cannot drift.

In RegistroGastosTest the photo-with-rotation test calls Apoyo.camara on the original activity and then Apoyo.recrear. It then calls Apoyo.foto to write the JPEG and feeds the result to the new activity through shadowOf(...).receiveResult. TareasActivosTest does the same thing for RealizarMantenimiento. Each copy of this order can be mistyped, for example by delivering the result to the old activity. Neither copy idles the main looper after the result, while the existing tomarFoto path in Apoyo appears to end with an idle.

I'll add a generic helper, tomarFotoRecreando, next to tomarFoto in Apoyo. It runs the four steps, idles the main looper, and returns the new activity typed as the caller's class. Once no test calls foto directly I'll make it private. I'll also drop the now-unused shadowOf and Activity imports from TareasActivosTest, and I still need to check RegistroGastosTest's imports. The existing assertions on the new activity should still pass, since the helper runs the same steps plus the idle.